The checkout supplier currently hands out checkout content taken from the checkout model's flow and steps. The add-payment-method screens need something else: a data source with the model and a description attached. The supplier should produce that, rebuilt fresh on each request, so those screens always reflect current state.

Right now CheckoutSupplierImpl holds a javax.inject.Provider of CheckoutModel. In get() it resolves the provider and walks getFlow().getSteps().getContent() to return a CheckoutContent. The provider is resolved on every call rather than once, so the result tracks the model's current state. I want the same lazy, per-call behaviour, but the consumers now need an AddPaymentMethodDataSource. So the injected provider becomes one of AddPaymentMethodDataSourceBuilder, and get() calls addAddPaymentMethodModel(), then addDescription(), then build().

I'm keeping the Provider wrapper instead of injecting a resolved builder. That way every get() starts from a fresh builder and never reuses one that has already been built. The CheckoutSupplier interface's return type and the generics in CheckoutSupplierImplFactory have to change with it. Callers of CheckoutSupplier.get() that expect CheckoutContent still need a look. The class comment and the factory doc still talk about the checkout model and may need rewording.

A test should check two things. First, each get() asks the provider for a new builder. Second, the returned data source comes from a builder that had both the model and the description added before build().